The private fields in this custom image view have names that mislead anyone reading the drawing code. The field named as an "angle" actually picks which shape is drawn: 0 for a circle, 1 for a square. The "color id" field holds a packed ARGB color value, not a resource id. A two-letter field holds the side length of the square drawing area. Please rename these three so they say what they hold, and update the comment that refers to the old color name. Drawing, sizing and selection behaviour must not change.

Right now `init()` sets `mColorId` to `BaseShape.COLOR_CRIMSON` and passes it straight into `paint.setColor`. `setCurrentColor(int color)` stores its argument there too. So the field is a color value, never a resource id, and the "Id" suffix invites someone to wrap it in a resource lookup. `mAngle` is reset to 0 in `changeShape()` and read in `onDraw` only to choose between `drawCircle` and `drawRect`. It has nothing to do with rotation. `mh` is set to 48dp in `init()` and used everywhere as the full width of the box, halved to find the centre. None of the names matches what the field is for.

The fix is to rename the three fields: `mAngle` becomes `mShape`, `mColorId` becomes `mColor`, and `mh` becomes `mBoxSize`. I also need to update the Javadoc on `setCurrentColor`, which names the color field and explains that only the `iv_color_and_size` case reads it. A stale name there would undo the point of the rename.

I considered replacing the 0/1 shape selector with named constants or an enum, since the code plainly treats it as an enumeration. I'm leaving that out. Nothing ever sets the value to anything but 0, so the rectangle branch is reachable only in principle, and redesigning it mixes a behaviour question into a pure rename. I'm also not touching `mRadius`, even though the rectangle branch uses it as a half-side. It is static and shared across instances, the comment above it explains its role as the outer ring, and renaming it would widen the change for little gain. The same goes for `mWidth` and `mCurrentRadius`, whose names already match their use.

Because all three fields are private, no other class can reference them directly. I'll still search the rest of this file for any use outside the hunks I'm editing, such as other cases in `changeShape()` or other setters, so nothing is left with an old name and fails to compile. Every reference has to be replaced consistently: the three `drawCircle` calls, the `drawRect` call, the assignment in `init()`, and the comparisons in `onDraw`. I'm leaving the original non-English inline comments beside the circle and rectangle branches as they are.

There are no real edge cases, since no logic changes. The expressions stay identical apart from identifiers. The circle is still centred at half the box size, the selection ring is still drawn at `mCurrentRadius + 2`, and the outer ring is still drawn at `mRadius` when `hasColorBlackBorder` is set. The one risk is accidentally swapping a name in a `drawCircle` argument, which would move the centre. I'll check each call carefully for that.

For tests, the useful thing to pin down is that rendering is unchanged. In a Robolectric-style test, construct the view with id `iv_color_and_size`, call `setCurrentColor` with a known color, and assert that the fill paint carries that color and the FILL style. A second check draws into a bitmap-backed canvas and confirms the dot is centred in the 48dp box. These tests hold before and after the rename, which is exactly the guarantee this kind of change needs.